When an article page sits inside a tab page, as one of its article tabs, tapping the filter entry does not open the filters over the tabs. The page always puts its filter screen into the article-page screen's container, whatever screen actually hosts it. So the filters end up in the wrong place, or fail to show, instead of covering the tabs. Filters should open over whichever screen hosts the page, in that screen's own container, with the same slide animations. Back should return to the page or tabs, still resumed. Reopening the same slug and codename should reuse its filter screen.

Today ArticlePageFragment.onContentReady builds the filter transaction itself. It reads ARG_SLUG and CODENAME from its arguments and looks up an ArticleFilterFragment by a tag made of the slug and codename, creating one if it is missing. It then replaces R.id.container in the activity's support fragment manager, with slide_in/stay/stay/slide_out animations and a back-stack entry. That hard-coded container is the cause of the problem. It matches ArticlePageActivity, but a tab page probably hosts its content in a different container, R.id.fragmentContainer, so the page cannot know where its filters belong.

Rather than add a container-id argument, or have the fragment guess from its activity's class, I hand the decision to the host. The fragment only casts requireActivity() to ResultListener and calls onResult(slug, codename). Each host answers with showResult(slug, codename, its own container id). I rewrite the showResult extension in the fragments package to hold the logic that leaves the fragment: the same tag, reuse by tag, the same animations, and addToBackStack(null). It used to build a fragment reflectively from a class name and put an "ID" argument on it. I check its other callers, and the shape ResultListener.onResult had before, so that nothing still passes a destination and id. ArticlePageActivity implements ResultListener with R.id.container, which keeps its behaviour. TabPageActivity, and any other activity that hosts ArticlePageFragment, has to implement it too, or the cast throws. Null slug or codename still gives a "null" part in the tag, as now.

A test opens TabPageActivity with CODENAME "offers" and waits for three tabs. It clicks the second tab, then the filter title. It checks that exactly one ArticleFilterFragment exists and that it sits in R.id.fragmentContainer, with the toolbar showing the close icon. After back, the tab content shows again and the TabPageFragment is resumed.